Closing the terms-agreement dialog without agreeing should bring the widget back when it was requested, just as before. It should do so through Glink.startWidget, the host app's public entry point, instead of the internal AppSdk.showWidget call, so the widget starts the same way everywhere.

Right now onDismiss in AgreementFragment calls super, then checks two things: that the member did not agree, and that the arguments carry ARG_SHOW_WIDGET as true. When both hold, it calls AppSdk.showWidget(getActivity()). The SDK is moving host-facing calls onto the Glink class. Other code is already switching from older AppSdk accessors to getConfig, getChannelConfig and getTheme. So this dialog should reopen the widget through Glink.startWidget and import Glink instead of AppSdk. I'm not keeping the AppSdk call, because the dismiss path should start the widget through the same route the host app uses.

Glink as it stands only declares OnLoggedInListener. I need to add or confirm a startWidget(Activity) on it, and check that no other callers still use AppSdk.showWidget. The condition itself stays the same. getActivity() can probably be null if the fragment is detached at dismiss, so I'll check what startWidget does with null. A test should pin three cases. Dismissing without agreeing, with the flag set, starts the widget. Dismissing after agreeing starts nothing. Dismissing with the flag false starts nothing.